In initCompanyNameWidth, the local variable that holds the company name's pixel limit is called maxLength. It is passed to setMaxWidth, so the name suggests a character count when it is really a width. Rename it so the name matches what it holds. Behaviour stays the same.

Right now initCompanyNameWidth takes the first element of DeviceUtil.getAppScreenSize(getActivity()) and subtracts DeviceUtil.dp2px(getActivity(), 130.0F). It stores that pixel value in a local called maxLength and passes it to mDataBinding.tvCompanyName.setMaxWidth. The comment above already talks about max width in pixels. A TextView also has a separate idea of maximum length in characters, so maxLength is misleading to anyone reading the method. The value itself is correct; only the name is wrong.

The smallest fix is to rename the local to maxWidth, which matches both the comment and setMaxWidth. Inlining the expression straight into the setMaxWidth call would also remove the bad name, but a named local keeps the long subtraction easy to read. The variable is local to this method, so nothing else has to change. The computed value and the setter call stay the same, so there is no new behaviour for a test to cover, and existing layout checks on tvCompanyName should still pass.